The terms-and-conditions checkbox composable, like several sibling composables in the same package, calls the Compose runtime, layout, UI and material APIs through names whose meaning is unclear, such as `composer.$values`, `forNumber`, `valueOf` and `Modifier.getDescriptorForType`. Nobody can tell which call opens a group, which closes one, which reads remembered state, or which emits a layout node. That makes the group balancing and the state handling risky to touch. Every call should read as the standard Jetpack Compose API it performs, with behaviour exactly as it is today.

TAndCCheckBoxView does the usual Compose work. It opens a restart group and remembers a `MutableState<Boolean>` that starts at false. It builds a full-width modifier moved left by 14 and emits a Row with a Checkbox and the TAndCLabelWithClickableText label. Last, it registers a restart lambda. Almost every step goes through names whose meaning has to be guessed from position. `forNumber(int)` opens a replaceable group and `valueOf()` closes one. `Main$ACTIVITY_TYPE()` means one thing on `Composer._1`, another on the state, and a third on the composer, where it ends the node. `$values(Object)` updates a remembered value. The comments explain what happens, but the code itself does not. That is why editing it is risky.

The cause is only naming. The calls are Compose APIs under unclear names, so the fix is to write each one as the API it really is. For the composer, that means `startRestartGroup`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode`, and `endRestartGroup` returning a `ScopeUpdateScope` with `updateScope`. The state uses `getValue`/`setValue`, and `Unit.getDescriptor` becomes `Unit.INSTANCE`. The row setup uses `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getCenterVertically()`, `RowKt.rowMeasurePolicy`, `ComposeUiNode.Companion` with its constructor and setters, and `RowScopeInstance.INSTANCE`. The checkbox becomes `CheckboxKt.Checkbox` taking a `CheckboxColors`. The applier check becomes `instanceof Applier`.

I'm not changing the structure or the group keys. The hand-inlined Row body could be swapped for a call to the real Row composable. That would move slot layout and group keys, though, so I can't call it a rename and I'd have to re-check recomposition. The same goes for the offset. Today the code builds an `OffsetElement` directly with an inspector lambda. I'll instead go through `access$249000$forNumber.of(offsetX, offsetY)` and feed it into `then`, keeping the same x and y values. I still need to confirm that this helper produces an equivalent element. A few helpers with unclear names, such as `access$253800` for the colour defaults and `getLoyaltyRegistrationBuilder` for semantics, stay as they are for now. I'll only retype the values they return.

The main risk is balance. Three replaceable groups are opened (693286680, -1323940314, 2058660585) and one node is started. After the label they must close in the order end group, end node, end group, end group. The old `Main$ACTIVITY_TYPE()` in the middle is the `endNode` call. Mixing it up with an end group would break the slot table. The remember check has to keep comparing against `Composer.Companion.getEmpty()`. If it doesn't, a new false state is made on every recomposition and the box loses its checked value. The `changed` bit arithmetic in the restart lambda stays untouched.

This renaming has to happen together with SocialButtonsView, PhoneNumber and the other composables that share these helpers. Those use the same group, node and arrangement calls, with centre arrangement in the social row, plus `changed`/`changedInstance` in PhoneNumber. Renaming only one file would leave the call names inconsistent across the package. I'll check that every file still compiles against the same Compose artifacts.

A test should pin down that the checkbox starts unchecked with the test tag `<messageTextKey>.empty`. After a click, the tag becomes `.filled` and the callback receives true. The state has to survive recomposition, and the CipTermsAndConditionsCallback input should still be the text "true" or "false". A composition test that toggles the box twice would catch both unbalanced groups and a broken remember.